The airport database helper and its list adapter use names that hide what the values are. Counts are called `countI`. A throwaway `aux` holds the details HTML in one method and an airport code in another. One parameter is misspelled `kenzeichen`. Another is called `iata` even though it receives a full "CODE - name" label. The adapter has `arg1`/`arg2` and a favorite checkbox named `removebtn`. This makes the favorites and lookup code harder to read and review. I want clear, accurate names throughout, with no change in behavior.

Today the helper has several methods that build label arrays from a cursor, plus `getAirportDetails`, `toggleFavorite`, and a method that fills `favorites`. The label-array methods store `cursor.getCount()` in `countI`, size `returnArray` from it, loop over the rows while it is positive, and return null when it is zero. `getAirportDetails` takes a parameter spelled `kenzeichen`, a misspelling of the column name. It builds an HTML string in a variable called `aux` and returns it in redundant parentheses. `toggleFavorite` takes `iata` and also uses `aux`, this time for the code read from each row, which it binds into the update statement.

The problem is purely naming. The Javadoc on both lookup methods already talks about a "label": the code is taken from its first three characters, trimmed. The adapter passes `item.text`, a "CODE - name" string, to `updateFavoriteCheckbox`, and that string probably reaches `toggleFavorite`. Calling that parameter `iata` suggests callers must pass a bare code, which is wrong and could lead someone to strip the name before calling. `kenzeichen` carries the same false hint and is misspelled on top of that. `aux` means two unrelated things in two methods, and `countI` has a suffix with no evident purpose.

I rename the parameters of `getAirportDetails` and `toggleFavorite` to `label`, matching the Javadoc. In `getAirportDetails` the HTML accumulator becomes `html`, and I drop the parentheses around the return. In `toggleFavorite` the per-row value becomes `code`. Every `countI` becomes `count`. I considered switching to a StringBuilder or pulling the repeated cursor-to-label loop into a shared helper, since the code plainly invites both. But either would mix a behavioral restructuring into what should be a review-at-a-glance rename. I leave them for a separate change so this one stays trivially verifiable.

Edge cases are about the rename itself. Java parameter names are not part of a method's signature as callers see it, so no call site needs to change. I still need to check that no new local name collides with or shadows a field in the class, especially `count` and `code`. The query strings, column names, the `substring(0, 3).trim()` logic, the `toUpperCase()` in the details lookup, the "0"/"1" toggle, and the null-for-empty return all keep their exact current behavior.

The adapter gets the same treatment for consistency. `getView`'s `arg1`/`arg2` become the conventional `convertView`/`parent`. `removebtn` becomes `favoriteCheckBox`, because the checkbox marks a favorite rather than removing anything. The layout id `R.id.rm_btn` stays as it is, since renaming it would reach into resources. I should grep for any remaining `countI`, `aux` or `kenzeichen` elsewhere in the project that could use the same cleanup.

No test should need new expectations, because nothing observable changes. If I add coverage, it should pin down that `getAirportDetails` returns the same HTML fields and labels for a known code when given a full label. It should also pin down that `toggleFavorite` called with a "CODE - name" label flips the stored flag and returns "1" then "0" on successive calls. The label-list methods should keep returning null, not an empty array, when nothing matches.